When a purchases page or a load error arrives while the screen's view is not attached (during rotation or backgrounding, for example), the empty, data or error state can be lost or can fail. The user should always see the correct state once the view is attached again.

Right now PurchasePresenter sends results straight to getView(). After appendPage it calls showEmptyState when page.getTotalCount() is 0 and showDataState otherwise. On a load error it logs and calls showResource with errorLoadResults, and it sets no state, so the previous visibility stays. These callbacks are asynchronous. If the view is detached when one fires, the call probably goes to nothing or to a null reference. The user then comes back to a stale or blank screen.

The fix is to route these three calls through getViewState(). I expect the base presenter to hold or replay commands for whichever view is attached, but I should confirm that in ShowcasePresenter. Guarding getView() with null checks would only drop the update, so I am not doing that. The same switch is needed in the other presenters, including Favourite, Search, Main, Login and PasswordRecoveryFirstStep, so the screens behave the same way. The logic stays as it is: the state still follows the total count, not the list size, and errors still leave the visibility alone. A test should deliver a page with a total count of zero and one with a nonzero count, and an error, all while the view is detached. After reattaching, it should check that the view receives the matching call.